The Notes list screen crashes on open when the banner image cannot be loaded, because the logo scaling assumes an image is there. The screen should still open in that case, with the logo simply left at its default size.

In the Notes list activity, the code takes the logo's drawable and then computes a scale factor of screen width over the intrinsic width. It sets the layout width to the screen width and the height to the intrinsic height times that factor. If the banner file is missing or does not decode, getDrawable() returns null, and the first call on it throws a NullPointerException before the click listener is ever set up. The same pattern appears in other activities, such as search, SpeakerQuestion and BusinessCardDetailsStatic, which get the same null check.

I wrap only the scaling in a check that d is not null. The click listener and everything after it still runs, and the logo keeps its layout defaults. I don't substitute a placeholder image, because the other screens simply skip scaling too. A drawable with a zero intrinsic width would still give a bad factor, but that is a separate issue. A test should open the screen with no banner file, expect no crash, and check that the logo stays clickable.